In the capture logic of LayoutCaptureTask, the variables that hold the image and title layout params are named layoutParams2 and layoutParams3. These numbered names do not say which view each one belongs to. Rename them to describe the view they hold, and leave behaviour unchanged.

Inside the try block, the code reads the layout params of helper.imageView and pins their width and height to helper.imageWidth and helper.imageHeight. It then reads the params of helper.titleView and pins them to the title view's current getWidth() and getHeight(). The comment says this keeps both views at their measured sizes while vipView shrinks and grows. The locals are called layoutParams2 and layoutParams3, which suggests an earlier layoutParams, and the numbers carry no meaning. A reader has to look at the next line to learn which view each variable belongs to.

I'll rename them imageParams and titleParams. Both stay local to their own block, so nothing outside this method refers to them. The assignments, the setLayoutParams calls and the catch that prints the stack trace all stay exactly as they are. It is a pure rename with no behaviour change, so no new test is needed. Any existing check that the image and title keep fixed sizes while vipView animates should still pass.